In MainThreadExecutor and its neighbours, the shared service registry and the executor-holder type still go by opaque names (hz8, c88). Readers can't tell what the error-reporting and scheduling branches reach into. These types should carry descriptive names so the code reads clearly wherever it is used.

Right now MainThreadExecutor's run branch catches a Throwable and pulls services and a Context from the static hz8.C. Case 3 casts the owner's C field to c88, reads its I field as an AdsExecutorService, and passes it to c88.h before calling M2. The behaviour is fine. The problem is that hz8 and c88 say nothing about their roles. One is a global registry of ads services, the other holds the executor.

I'm renaming them to AdsServiceRegistry and AdsExecutorHolder and updating every reference. Those include AdUnitExposureTracker, which reads the registry's y reporter, and its v0 parameter, which becomes AdVisibilityState. Wrapping the types or adding aliases would leave the opaque names alive, so a straight rename is cleaner. Member names like C, I, h and M2 stay as they are to keep this purely a type rename. The check is that the project compiles with no remaining references to the old names, and that case 3 and the error branch behave as before.